Several test classes each carry their own copy of the reflective call that shuts Branch down between tests. Some tests also borrow another test class's copy. There should be one shared helper in the common test data so the Branch reset lives in one place, and tests stop depending on each other.

Branch keeps its instance in statics, so it outlives each Robolectric test's application. Today the reflective invocation of the private `shutDown` method appears three times. It is in ViewersTest's `@After`, in `EngagementData.endBranch`, and in `EntryRulesTest`'s companion `endBranch`. EntryJobsTest calls `EntryRulesTest.endBranch` and SurveyAndPledgeTest calls `EngagementData.endBranch`. That couples unrelated test classes and means any fix to the reflection has to be made in three places.

The shared `TestData` object already holds helpers like `idle()`, so I'll put a single `endBranch()` there. It will do the same reflective call: look up the declared method, make it accessible, invoke it with a null receiver. Then I'll delete the other copies. Every caller switches to it, including the `splash` and `startBranch` helpers, which end Branch before calling `getAutoInstance`. Behaviour stays identical, so the existing tests should pass unchanged. I still need to check whether `Branch` imports become unused in the edited files.